Every response from `ApiServices.performRequest` currently comes back typed as `ApiResult<*>`. Callers have to cast `Success.data` by hand to get the real model, which is error-prone and hides type mismatches. The call should give back the same result type that the wrapped request declares.

Right now `performRequest` takes a `suspend () -> ApiResult<*>` and hands the lambda straight to `ApiServerLoop.tryServers` along with the rest client, server preferences, network state, analytics and logger. Whatever comes back is returned as `ApiResult<*>`, so the type of the request is erased at the boundary. The data sources are also being tightened, for example `signIn` now returns `ApiResult<AuthenticationDto>` and `signupAnonymous` returns `ApiResult<SignupAnonResponse>`. I want that typing to survive the server loop.

I'll make `performRequest` generic in `T`, accept `suspend () -> ApiResult<T>`, and cast the loop's result to `ApiResult<T>` with an unchecked-cast suppression. I'm not making `tryServers` generic itself because it probably has other callers, and its own failure results are probably built without knowing `T`. The cast is only sound if the loop returns either the request's own result or a `Failure`, and `Failure` should carry no `T` payload. I need to check that in `tryServers`. Callers that still cast with `Success<*>` keep compiling. A test should call `performRequest` around a typed request and read `data` without a cast, and it should check that a failure from the loop still arrives as `ApiResult.Failure`.